The radar/polygon chart view draws the wrong shape when its values are set before the view is first measured, for example right after inflation in onCreate. A vertex whose value was set early always lands on the outer ring instead of at its intended distance from the centre. This makes the chart useless in the most common setup pattern. Values set at any time, before or after layout, should place each vertex correctly, as if they had been set after measurement.

Each setValueN converts its value straight into an offset from the outer ring, stored in AppConfig.f1 through f5, as one_radius minus one_radius/4 times the value. But one_radius is only assigned in onMeasure, from center, the top padding and twice the text height. Before the first measure it is 0, so the offset becomes 0 whatever the value is, and the vertex is drawn on the outer ring. The value itself is thrown away, so a later measure cannot correct it.

I plan to remember each value in a nullable Float field on the view, and to recompute the matching AppConfig offset in onMeasure right after one_radius is set. I use nullable fields because a plain float defaulting to 0 would look like a real value of 0. That would force that vertex to the centre even when the caller never set it, and it would overwrite whatever AppConfig already holds. The setters still compute the offset immediately, so calls made after layout behave as before. Recomputing in onMeasure also keeps vertices correct if the size changes later.

Delaying the whole computation to onDraw would also work, but the offsets live in AppConfig, which other code probably reads, so keeping them current in both places is less surprising. A test should set values before measuring, then measure at a known width. Each offset should equal one_radius minus one_radius/4 times the value, and unset values should leave their AppConfig entry untouched.